The POI details screen state has no record of whether the screen's snackbar is showing. The state tracks the map, the POI and its wait time, hours, shows, menu, location, product and favourite flags, but not the snackbar. So the view model cannot express "snackbar shown" or "snackbar hidden" as a state change, and the UI cannot render it from state. The state should carry snackbar visibility, hidden by default. It should survive every way the state is copied. It should count in equality, hashing and the printed form, so that toggling it is a real state change. Existing callers should keep working.

PoiDetailsState is a hand-written immutable class with sixteen public final fields set by a single constructor. That constructor null-checks only three parameters: attractionsMap, attractionsCoordinateAnnotationLayer and venueOperatingHours/showTimes in the copy path. Several things mirror the field set. A static copy-style method rebuilds the state from an existing poiDetailsState plus overrides. equals, hashCode and toString each list every field. A Kotlin copy extension in another file forwards all sixteen values to the constructor. None of these know about a snackbar, so a snackbar flag would have to live in the view model outside the state, or be lost.

I want a boolean isSnackbarVisible on the state, set by the view model's snackbar update action. The simplest design would be to widen the existing constructor to seventeen arguments. That breaks every current caller, probably including the code that builds the screen's first state with nothing loaded. Instead I keep the sixteen-argument constructor and have it delegate to a new seventeen-argument one with false. Every existing construction then means "no snackbar", which is the right default for a freshly built state.

The static copy method is the subtle part. It builds a fresh state from its arguments, and its parameter list has no snackbar flag. If it called the sixteen-argument constructor, any copy made for an unrelated reason would silently reset the flag to false. That would happen when a wait time arrives or the favourite toggles, and the snackbar would vanish from state mid-display. So that method passes poiDetailsState.isSnackbarVisible through, carrying the source's value. The Kotlin copy extension is where callers actually change the flag. It gets a new isSnackbarVisible parameter defaulting to this.isSnackbarVisible and calls the seventeen-argument constructor. Its walkTime conversion with inWholeMilliseconds stays as it is.

equals has to compare the new flag alongside isFavourite, or two states differing only in snackbar visibility compare equal. A state holder that skips equal emissions would then swallow the show/hide. hashCode extends the usual 31-multiplier chain by one more step for consistency. toString appends isSnackbarVisible at the end so logs show it. The existing walkTime formatting through TimeFormatter stays untouched.

For edge cases, the flag is a primitive, so there is nothing to null-check. I do need to make sure every reader that rebuilds a state goes through a path that preserves the flag. Any other place that calls the sixteen-argument constructor on an existing state, rather than copying it, would drop the flag. Those sites still need a look across the view model and reducers. The action that sets the flag also needs wiring where the snackbar is shown and dismissed. That lives outside this class.

Tests should pin down several things. A state built with the old constructor has isSnackbarVisible false. The Kotlin copy with only another field changed keeps a true flag, and copy with isSnackbarVisible = true sets it. The static copy method preserves the source's flag. Two states differing only in the flag are not equal, while equal states still hash the same. toString includes "isSnackbarVisible=".